The video player class no longer lines up with the Java classes it calls. The screen-wake manager's `setWakeState` is now a static Java method, the overlay manager is a Java singleton reached through `INSTANCE`, and the playback service's `updateMediaMetadata` is a Java method. Kotlin named arguments and object-style calls do not work against these. The work posted to the main thread (play, pause, stop, release, fit-to-screen) and the audio-focus callbacks are anonymous lambdas that cannot be reached from Java or unit tests. The player must build against these classes again and keep its behaviour exactly as it is. Its main-thread and focus handling should be callable by name from Java and from tests.

Today `play`, `pause`, `stop`, `release` and `fitSurfaceToScreen` each post an inline lambda to `mainHandler`, and the bodies live inside those lambdas. The audio-focus request builder gets a large inline listener that handles GAIN, LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. The legacy request path passes a lambda that only logs, and the legacy abandon path passes an empty lambda. None of this can be reached from outside the class, so Java callers and tests cannot exercise it directly.

The call sites are also out of step with the other side. `ScreenWakeManager.setWakeState` is now a plain static Java method that synchronizes on its own lock object, so the Kotlin named arguments `isPlaying =` and `isVideo =` no longer resolve. Java parameters carry no Kotlin names, and these names did not match Java's `enabled` and `isVideoPlaying` anyway. The same applies to `service.updateMediaMetadata`, so I pass its arguments positionally in the same order. `VideoOverlayManager` is reached as a Java singleton, so both the attach and detach calls go through `INSTANCE`.

For the posted work, I give each action a named `@JvmStatic` function in the companion: `playPlayer`, `pausePlayer`, `stopPlayer`, `releasePlayer` and `fitSurface`. Each one takes the player and runs under `with(player)`, so the bodies move over unchanged. A single `PlayerActionRunner` chooses among them by an integer kind: 0 is play, 1 release, 2 fit, 3 stop, and any other kind pauses. `pause` posts kind 4. Focus handling works the same way. `AudioFocusForwarder` routes to `onAudioFocusChanged`. `AudioFocusRouter` kind 0 routes to the logging `onLegacyAudioFocusChanged`, and kind 1, used on abandon, routes to the no-op `onAbandonAudioFocus`. I prefer one dispatcher with a kind over one class per action, because it keeps the number of Java-visible types small. Moving the bodies into static functions keeps the logic in one place rather than copying it into the runners.

The early exits need care once the code leaves a lambda. `return@post` becomes a plain `return` in `playPlayer`, which must still set `pendingPlayOnFocusGain` before it returns when focus is refused. `fitSurface` still returns when `videoView` is null, and it still skips resizing until both the video and the parent sizes are positive. `releasePlayer` must still cancel the coroutine scope and null `instance` last. `stopPlayer` must still reset `currentMediaType` to AUDIO and report "idle". The legacy abandon call passes a fresh listener object, just as before, so that behaviour does not change; whether it actually matches the registered listener probably deserves a separate look. `streamRetry.onLoad` now takes the negation of `resumable`. That only holds if the other side now expects the inverse meaning, so I need to check its parameter before relying on it.

`PlayerActionRunner`, `AudioFocusForwarder` and `AudioFocusRouter` have to exist and map their kinds exactly as described here. The companion functions need access to private members such as `exoPlayer`, `hasAudioFocus`, `requestAudioFocus` and `clearVideoSurface`. That access is fine from inside the companion, but it is worth confirming that the code compiles.

Tests should pin each dispatch kind to its effect:
- Kind 0 with a video and refused focus leaves `pendingPlayOnFocusGain` set and does not start playback.
- A later GAIN restores volume from the 0.3 duck and starts the held playback.
- LOSS and LOSS_TRANSIENT clear the held intent and pause.
- Kind 1 leaves the singleton cleared.
- Kind 3 reports idle and resets the media type.
- Kind 2 letterboxes a 1920x1080 video in a 1080x2340 parent to 1080x607.
- Any unknown kind pauses.